The camera picture-in-picture fragment and several activities mark nullability with project-local annotations such as Nullable4 and NonNull2, whose names say little about their purpose. We want these lifecycle and permission-callback overrides to use the standard AndroidX nullability annotations, so that lint and the IDE understand the contracts and the code reads like ordinary Android code.

PipCameraFragment sits in the unnamed package, so its @Nullable4 and @NonNull2 resolve to same-package types without any import. They appear on onCreate's Bundle, on the permissions and grantResults parameters of onRequestPermissionsResult, and on onCreateView's return. Most of the other classes on this sweep import unnamed.Nullable4, several also unnamed.NonNull2, and one uses the unclear o1 and p1 for the same roles. I assume these are meant as nullability markers, but tooling probably does not treat them that way, so the overrides fail to state the same contract as the framework methods they override.

Rather than renaming the local types, I switch to androidx.annotation.NonNull and Nullable, which lint and Kotlin callers already recognise. Because this fragment never imported the old names, I need two new imports. The annotation positions stay as they are, and no behaviour changes. In the other files I swap the import lines, or add them in FirebaseEventSkipper, and the annotation names in the same spots. Whether the local annotation types can then be deleted still needs a look at any remaining users. The check here is a clean build plus a lint run with no new nullability warnings on these overrides.